Several screens subscribe to RxBus events and each one keeps its own Disposable field. Each also overrides onDestroy only to null-check and dispose that field. This is repeated boilerplate, and it is easy to get wrong when a new subscription is added. In CollectsActivity and the other screens, RxBus subscriptions should end automatically when the screen is destroyed, with no hand-written teardown. Behaviour must stay the same: the same event codes trigger the same reloads while the screen is alive.

Right now CollectsActivity keeps a private rxBusDisposable, assigns it from RxBus.getDefault().toObservable(6, RxBusMsg.class).subscribe(...), and overrides onDestroy to dispose it before calling super. MeFragment, OrderListFragment, SellOrderListFragment, HomeFragment and MainActivity all follow the same pattern with their own fields. The only reason those onDestroy overrides exist is to stop the subscription. If one were forgotten, an event could probably reach a destroyed screen and touch stale views. The base classes already seem to provide RxLifecycle's bindUntilEvent, since that is what I plan to call. That still needs a check for both BaseActivity and BaseFragment. If it holds, composing bindUntilEvent(ActivityEvent.DESTROY), or FragmentEvent.DESTROY in fragments, onto each observable ties the subscription to the lifecycle directly.

I prefer this over a shared CompositeDisposable in the base class. A CompositeDisposable still needs every call site to remember to add its disposable, while the lifecycle transformer ends the stream at the chosen event without extra state. I use DESTROY, not an earlier event, so that the end point matches the current disposal in onDestroy. The subscriber bodies stay untouched: code 6 reloads page 1 here, code 4 refreshes member info, codes 101 and 103 reload order lists, and code 5 updates the collect state. Once these go, the Disposable imports, fields and onDestroy overrides become dead and can be removed. I also need to make sure no other code calls those overrides. A test should post the relevant code to RxBus while the screen is alive and confirm the reload. After destroy, a post should trigger nothing.